Several betting screens each carry their own private copy of the same helper, which reads a string intent extra and falls back to a default when it is missing. The copies are identical. I want one shared version so the screens stop duplicating it and any future change happens in one place.

In SpMotor, onCreate reads "market", "game" and "open_av" through a private extra(name, fallback) method. It returns getIntent().getStringExtra(name), or the fallback when that is null. single_bet, betting, AllinOne, choice_pana_spdp, main_bulk and SpDpTp have the same method word for word. The fix is to move it to a static UiHelper.extra(activity, name, fallback), delete each private copy, and pass `this` at each call site. I prefer a static helper to a shared base activity because these classes already extend AppCompatActivity directly, and a base class would force a hierarchy change for one small method.

The behaviour must stay exactly the same: a null extra still gives "" for market and game and "1" for open_av. An empty string that is present is still returned as is, not replaced by the fallback. The screens that import UiHelper use androidx.fragment.app.UiHelper. That is an unusual package, so I still need to check that the class exists there and what SpMotor resolves the name to. A small test should cover a missing extra returning the fallback and a present value, including "", being passed through unchanged.